The shops presenter no longer fits the data layer. Data-access methods are being renamed to a consistent "request…" naming, and the shops request still uses the old name. Its lifecycle binding also refers to an unclear event type instead of the standard fragment event. The shop list should load as before, be torn down when the fragment is destroyed, and the module should build.

Today `requestShops` in ShopsPresenter calls `dataManager.getShops(...)` when latitude and longitude are both non-zero. It applies `RxUtils.applySchedulers(view)` and then `view?.bindUntilEvent(c_2.DESTROY)`, where `c_2` comes from an unclearly named `com.trello.rxlifecycle2.a` package. The DataManager methods are moving to a "request" prefix: `requestMoneyList`, `requestIndustry`, `requestShopDetail`, `requestShopComments`, `requestValidCode`, `requestBandList`. So this call becomes `requestShops` with the same arguments.

For the lifecycle binding, NearbyPresenter already uses `FragmentEvent.DESTROY` from `com.trello.rxlifecycle2.android`. The shops view is a fragment loaded into ShopsActivity, so I use that event rather than an activity event, and import it by its proper name. The zero-coordinate guard, the scheduler transformer and the observer stay as they are, so nothing is requested until a location exists. ShopsActivity no longer calls `initLocation` itself, and the fragment now starts its own location lookup. I still need to check that it reaches this presenter once a location arrives. A test should pin down three things: no request when a coordinate is 0.0, the page and keyword are passed through, and the subscription ends on fragment DESTROY.